The builder for AuditableV3 and its neighbouring generated model classes depend on types with opaque names like kdz, kec and kmo. Nobody can tell from reading them that these are a default-constructor marker, a null-check helper and a byte string. We want the auditablev3 model package to refer to its real runtime dependencies by their proper names, so the code is readable and links against the same library types as the rest of the project.

Today AuditableV3$Builder uses three unclear types. Its default-argument constructor takes a kdz marker and uses bits 1 and 2 of the mask to null value and context. The value and context setters call kec.d with the parameter name. build() calls the AuditableV3 bridge constructor with a null kmo, mask 4 and a null kdz. Going by how they are used, kdz is Kotlin's DefaultConstructorMarker, kec.d is Intrinsics.checkNotNullParameter, and kmo is okio's ByteString. The message class itself gets the same treatment: ByteString.EMPTY replaces kmo.c, and it now extends Wire's Message with a ProtoAdapter. So the builder has to move at the same time, or its call into the five-argument bridge constructor will stop resolving.

I will swap the imports and the types inside the method signatures and leave the logic alone. The mask bits, the order of the null checks and the "context is null!" message stay as they are. I am not going to restructure the builder, because it has to keep matching the bridge constructor's signature exactly. The other builders in the package, such as AuditableValue$Builder and AuditableValueWithContext$Builder, need the same rename. Any files not yet converted that still import these types need a look. A test should check that build() with both fields set gives an AuditableV3 whose unknownItems equals ByteString.EMPTY. It should also check that a missing value or context still throws NullPointerException.